The snackbar helper in com.gallaren.sekeh.model.message is referred to as BpSnackbar throughout the app, while the class is to be named BpSnackBar. The casing should be consistent everywhere it is used: MainActivity, the merchant fragment, the insurance, lottery, score, charity and pass screens, and the rest. The goal is a project that compiles with every reference agreeing on one spelling, while the snackbar warnings users see keep working as they do today.

MainActivity imports com.gallaren.sekeh.model.message.BpSnackbar and builds a new instance in three places to show warnings: the exit hint when back is pressed with exitPending false, the internet error when opening the score and gift history fails with NoInternetException, and the pay bill error after trying to open a URL. All three call showBpSnackbarWarning. Once the class is spelled BpSnackBar, every one of these references has to follow, or the file stops compiling.

This is a pure rename of the type. The method name showBpSnackbarWarning keeps its lowercase "bar". I am leaving it alone on purpose so the change stays limited to the class name and does not spread into every call's method name. In MainActivity that means the import and the three constructor calls, nothing more. The same holds in the other users. Some of them, such as CarInsuranceActivity, ScoreHistoryActivity, LotteryActivity and NewFetrieAcivity, declare a BpSnackbar field built from this at field initialisation, and PassActivity builds one in its constructor. Those get the same type swap and keep their behaviour. A case-only rename can trip up case-insensitive file systems, so the source file rename probably needs a careful look.

To check the work, a full build should succeed with no reference to the old spelling left in the source tree. I would also watch the three MainActivity paths, especially the exit prompt, to confirm the warning still shows.